On the student list, every pull-to-refresh leaves another tap handler attached to the list, and older ones still point at the list from before the refresh. After a few refreshes, one tap on a student can open the dialog more than once, sometimes with stale data. Each tap should open exactly one dialog, for the current list.

Right now the method that populates the student list sets the adapter and then calls addOnItemTouchListener with a new RecyclerViewTouchListener every time it runs. It runs again on each refresh. The RecyclerView keeps every listener it has been given. Each anonymous RecyclerViewClickListener captures the body and adapter of its own call, so a single tap fans out to every past listener, and openDialog runs once per refresh with older lists. I will keep the listener in a field, call removeOnItemTouchListener on the previous one, then build the new listener and add it.

I considered adding the listener only once, for example in onCreate. But the click callback closes over the current body and adapter, so it would need to reach them some other way. Swapping the listener keeps the closure as it is. On the first call the field is null. removeOnItemTouchListener probably tolerates a null argument, but that still needs a quick check. The assignment list presenter and the photo gallery presenter have the same pattern and get the same fix. A test should refresh several times and then tap once, and assert that exactly one dialog opens with the latest data.